Importing data with a boolean source value into a column declared as LONG, FLOAT or DOUBLE does not produce a value of the column's declared type. In each of these three branches a boolean is turned into an int 1 or 0 instead. LONG, FLOAT and DOUBLE columns should hold a true/false source value as 1 or 0 of their own type, so the stored record matches what the column promises. The import test should also cover booleans landing in each of these three column types.

In DataImportTask, the conversion for LONG, FLOAT and DOUBLE target columns has a branch for Boolean inputs. It sets newX to (Boolean) x ? 1 : 0. That expression is an int, so after boxing newX holds an Integer regardless of which column type it is headed for. The other branches presumably produce the matching Java type. Booleans are the odd case out, and whatever stores or serialises the value later gets an Integer where it probably expects a Long, Float or Double. At best a floating column gets an integer-looking value; at worst some cast downstream fails.

The fix is small and local. I will type the literals per branch: 1L/0L for LONG, 1f/0f for FLOAT, 1d/0d for DOUBLE. That keeps the existing structure, adds no helper, and makes each branch's output type explicit. I could instead route booleans through the numeric conversion path, but the literal form is clearer and has no extra moving parts. I am not changing the other branches. Whether other column types such as ULONG or INT have the same Boolean handling still needs a look before I assume they are fine.

For the test, DataImportTaskTest has a table of source expression and target type pairs, and one round-trip assertion checks the stored records. I will append TRUE for LONG, FLOAT and DOUBLE. The expected record then ends with 1, 1.0, 1.0. That pins down that the float and double columns carry true floating values (serialised with a decimal point) and that the long column stores 1. The header expectation of one row inserted, none skipped, no errors stays the same.